The home-tab item fragment no longer lines up with the rest of the app. The networking classes now live in a different package, fragments are expected to use one shared set of lifecycle and callback names, and sibling fragments have moved over. This one still uses the old hooks, the old success callback and short, unclear helpers such as i(), b() and l(). It should follow the same conventions as its neighbours, still load the home feed, still clear the loading indicator on every outcome, and still show its nested tabs correctly.

Today FirstItemFragment imports ApiResponse and HttpClient from the http package. It overrides initView to inflate and bind the layout, and initData to show the loading indicator and call a private loadData that requests the home endpoint with request code 10014. Results arrive in onSuccess. The context comes from i(), arguments are set through f.b(b), and the nested tab adapter gets its manager from l(). What each of those single-letter calls returns is unclear from the code alone. The sibling fragments are moving to createView and loadData, to getActivity, setArguments and getChildFragmentManager, and to the net package with onResponse and onError. So the base fragment and ConfigCallback probably declare only the new names now, and this file would stop compiling or stop receiving callbacks.

The rename brings a clash with it. Once the overridden hook is called loadData, the existing private loadData has the same signature and cannot stay. I am renaming the private one to requestHome and not folding the request inline into the hook. That keeps the request code and URL in one small place, separate from the loading-indicator call. The comments that point at onSuccess need to say onResponse, or they will point at a method that no longer exists.

For the tab adapter I am using getChildFragmentManager. These pages live inside a fragment, so their fragments should belong to the parent fragment and not to the activity. FirstFragment builds its adapter the same way. getActivity fills the role of the old context accessor and is used in createView, where the fragment is attached. newInstance keeps passing an empty Bundle through setArguments.

Some behaviour has to hold after the rename. A response only counts when its request code matches the 10014 case in onResponse, and the indicator shown in loadData must still be hidden on success, on null data, on an unknown code and on error. A test should check that loadData sends a request with code 10014 and that a matching response fills the tabs. It should also check that null data, an unrelated code, or a call to onError each leave the loading indicator hidden. The remaining fragments, and any other code that still refers to the http package, still need a look.